Each ad and feature setting that the splash loads is stored once, but the screens read it through many different aliases. The ads switch is read as adMode, adStatus or adsStatus, the StartApp switch as startAppMode, adType or skipAds, the game switch as gameFlag or hideGameWin, and there are more. This makes it hard to see which screens depend on the same value. Every screen should read each setting by its one stored name, with behaviour left exactly as it is.

AdConfig stores live, startApp, fullAds, gameOn and the links. On top of those it exposes getter aliases: adMode, adStatus and adsStatus all return live; startAppMode, adType and skipAds return startApp; gameFlag, hideGameWin and playStatus return gameOn; interstitialFlag returns fullAds. The step counter is stored as adCounter and read as position. In this screen, onBackPressed and the native-ad block check ads.AdConfig.adMode and startAppMode, and the button hiding reads hideGameWin. I am dropping the aliases and making every caller use the backing field, so a reader sees right away that second, games, third, fourth and steps all gate on the same live and startApp. I am not keeping the aliases as deprecated shims, because they are the problem. For the counter I keep position as the single stored name and drop adCounter, since the screens read position. The link field gets renamed to adsLink to match its doc comment.

The conditions themselves must stay exactly as they are. Null live still takes the fallback path. In the native-ad block, only "1" enables ads. A startApp of "1" still routes to StartApp. Only gameOn "0" hides the game and win buttons. The fully qualified ads.AdConfig becomes plain AdConfig, so this file probably needs an import, as games does. The other changed files also need checking for leftover alias uses, and start needs checking for writes to adCounter or contactlink. A test should set live, startApp and gameOn to null, "0" and "1" and confirm that visibility and the back navigation behave the same as before.